In the gallery screen and its photo screen, the static field that decides whether the parent activity can be reached is called just `helper`. That name says nothing about its job. Readers must look at its type or comment to find out. It should be named for what it does, consistently in both activities.

Gallery122291 holds a static AndromoActivity.ParentNavigation instance named `helper`. Its only use is in isParentReachable(), which delegates with the "material" argument. Gallery122291_Content has the same field with the same vague name and the same single use. A generic name like `helper` hides that this object exists only for parent navigation. It also invites someone to add unrelated duties to it later. I'll rename the field to `parentNavigation` in both classes so the name matches the type and the method that uses it. I'll also shorten the comment in Gallery122291, since the name now carries most of the meaning.

This is a pure rename of a private field. The initializer, the static modifier, the "material" argument and the return value all stay as they are, so behaviour doesn't change. Because the field is private, nothing outside each class can refer to it. Both classes still need to be checked for any other use of `helper`. No new test is needed; it is enough that both classes compile and isParentReachable() returns what it did before.